Each view binding in the app looks up its child views through a helper named `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and harder to check against the helper it is meant to use. I want every lookup in the feedback settings binding, and in the other activity bindings, to call the helper by a name that says it finds a child view by id. Behaviour stays the same: an absent view still ends the lookup and reports that view's id.

In `ActivityFeedbackSettingBinding` the bind logic sits in a labelled `missingId` block. It works through the views in order: `btn_confirm`, `et_reason`, the three `label_image` labels, `label_reason`, `recycler`, `tv_email`, `tv_phone`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null. So `id` always holds the first missing view when control leaves the block. The lookup itself is fine. The trouble is the single-letter name `a`, which hides what the call does and makes these files read like opaque code.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. The name states the intent and reads the same in every binding. I keep everything else as it is: the labelled block, the order of views, setting `id` before each lookup, and the null check with `break missingId`. The order decides which id gets reported when several views are absent, so it must not change. The generic return is assigned straight to typed locals such as `SuperButton`, `MultiLineEditText`, `RecyclerView` and `EditText`. That means the method I call has to accept a view and an int and return a generic result the same way `a` does. I still need to confirm that `findChildViewById` exists with that shape in the project's `ViewBindings`.

The same rename goes into `ActivityStudentAskForLeaveBinding` and the two teacher-registration bindings, and probably other bindings too. I should search for any remaining `ViewBindings.a(` calls so the code doesn't end up mixed. A test should inflate each layout and check that binding succeeds. It should also check that a root missing a view still throws with the first missing id, which confirms the order and the failure path survive the rename.